Callers of the resource and robot adapters and lists still cast every item they fetch, for example to UserResources, Track, File, NRobotBean or Serializable. These casts are noise, and they fail only at runtime. The element type should be checked at compile time, with no casts left at call sites.

In ResourceDeleteDialogListener2, onClick builds a payload of filterKey, the user URL and "0", joined by "--". It gets the URL by casting owner.activity.adapter.getItem(position) to UserResources. The cast is there only because the adapter's getItem probably returns Object. The same pattern appears in the sibling listeners and callbacks for Track, File and NRobotBean. I want the adapters and lists to declare their element type so getItem returns the concrete type. Each call site can then drop its cast and the now-unused import. I prefer that to keeping casts or adding a helper in each listener, because the compiler then checks the element type.

The payload string and the callback must stay exactly as they are. Behaviour should not change, except that a wrongly typed adapter now fails to compile. The adapter and list declarations in the other files still need checking. A test should assert that the sent message is still "audio--a.mp3--0" for type "audio" and URL "a.mp3".